The transaction list adapter still calls its helpers through cryptic short names: a null-check helper on a class reached as bd.l_2, and lookup and drawable helpers on x5.lb_2 called as d and h. Nobody reading the adapter can tell what those calls do without digging further. Other adapters and fragments in the app are moving to the well-known library names for the same operations. This adapter should use them too, so that it reads like the rest of the code and is easier to maintain. Behaviour must stay exactly the same.

Right now OtherTransactionAdapter leans on two opaque helpers. In onCreateViewHolder it checks the parent argument with bd.l_2.f. It then looks up five child views through lb_2.d: the icon, the text dot, the header, place and time text views. These are nested null checks, so the first missing id ends up named in the exception. In the view holder it sets the container background with lb_2.h(ctx, color), and it checks the formatted caption_line string with bd.l_2.e. The calls work, but their names say nothing about what they do.

The naming is the whole problem. From how they are used, f checks a parameter for null, e checks an expression result for null, d finds a child view by id and h gets a drawable from a context. Those are the jobs of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ViewBindings.findChildViewById and ContextCompat.getDrawable. CarrierAdapter, RegulationAdapter and CymeRenFragment are being switched to these same names at the same time, with the same call shapes. So I use those library calls here rather than adding a local helper or renaming the short classes. A local wrapper would just bring the indirection back.

The edge cases sit in the lookups. The nested if order has to stay exactly as it is: icon, text dot, header, place, time. The missingID bookkeeping and the exception message depend on that order, and findChildViewById returns null for a missing id, which is what the current checks expect. Text dot is looked up and checked but not passed into the TicketRowBinding constructor. I leave that alone, because this work is about names, not behaviour. The message strings given to the null checks stay the same, including "parent" and the caption message with its ellipsis. getDrawable takes color.intValue() just as before.

Other work is mostly imports. The x5.lb_2 import goes, and imports for ContextCompat, ViewBindings and Intrinsics come in. The bd.l_2 calls are fully qualified, so no import needs removing for them. I should still search the rest of this file for any other lb_2 or bd.l_2 use I haven't reached yet, or the build will break once the import is gone. The q1 superclass and RecyclerView.b0_2 keep their names for now. Renaming those is a separate job.

A test should pin down behaviour that must not change. Inflating a row whose layout has all five views should give a working holder. A layout missing one view should throw, and the message should name the first missing id in the set order. Binding an item with a background colour resource should set that drawable on the container. An item with a non-empty lineCode should show the formatted caption_line text, and an empty or null lineCode should take the other branch.